The book detail screen no longer builds against the project's current dependencies. It still imports the old Android support-library classes (Fragment, NestedScrollView, RecyclerView, GridLayoutManager and the annotations) while the rest of the app is moving to AndroidX. It also calls the image loader and the network utility through short names such as `d.c.a.c_2` and `com.blankj.utilcode.util.f_2` that do not match those libraries' public APIs. The screen should compile against AndroidX and the real Glide and utilcode APIs. The network check and recommendation cover loading must keep working as they do now.

`BookDetailFragment` extends the support-library `Fragment` and uses support `NestedScrollView`, `GridLayoutManager` and `RecyclerView`. `checkNetwork()` calls `com.blankj.utilcode.util.f_2.c()` and shows the `app_no_network` toast when it returns false. In the recommend adapter, `onBindViewHolder` loads the cover through a chain of `d.c.a.c_2.e(...).a(...).a(...)`. The meaning of these names is unclear. From their shape and from the matching edits in the header fragment, `RecomView` and `ImageAdLoader`, they are most likely utilcode's connectivity check and Glide's with/load/into. Once the project depends on AndroidX and the published libraries, none of this resolves.

The fix is a mechanical migration. I map each support import to its AndroidX package: `androidx.fragment.app`, `androidx.core.widget`, `androidx.recyclerview.widget` and `androidx.annotation`. I replace the network call with `NetworkUtils.isConnected()`. I rewrite the cover load as `Glide.with(...).load(book.getBookPic()).into(holder.coverView)`. I keep the application context as it is now, so the request is not bound to the fragment's lifecycle. Switching to the fragment's own lifecycle would be a behaviour change that belongs in a separate decision.

The one semantic risk is the network check. If `f_2.c()` was not plain "is connected", the toast logic would shift, so that mapping still deserves a look. Other fragments, views and ad loaders need the same treatment, and I should sweep any remaining `d.c.a` or support imports. A test should pin down three things: the toast appears when offline, recommendation covers load into `coverView`, and the screen builds without support-library classes on the classpath.